The receipts module no longer builds after the date utilities and the generated view bindings were reworked. The prepaid cheque info block still calls the old date-parsing entry point, and it formats VAT amounts from a map whose values can now be null, so it fails to compile. The cashbox basement view has the same date-parsing problem and refers to a binding class that no longer exists. I want both blocks compiling again with unchanged output: the receipt date still shown as before, and every VAT row showing a two-decimal amount, with a missing amount read as zero.

In ChequeInfoBlockPrepaidItemView, a non-blank receiptDateTime is turned into a DateTime through DateUtils2.parseDateTime and printed with the pattern "dd.MM.yyyy HH:mm:ss". Lower down, a loop over the VAT entries matches each key against a ReceiptVatRate name (NDS_10, NDS_20, NONE, NDS_0, NDS_10_110, NDS_20_120). For each match it shows the row, sets the title from the rate's resId2, and formats the amount with it.value.setScale(2) inside receipts_price_pattern. Both of these calls stopped compiling. The static-style parse call is gone, and parseToDateTime now seems to be an extension on String declared inside DateUtils2. The map's values have probably become nullable BigDecimal, so calling setScale on them directly is rejected.

For the date, I need DateUtils2 in scope so the member extension resolves. Wrapping the call as with(DateUtils2) { it.parseToDateTime() } does that right where it is used, and it matches what BasementCashboxItemView needs for its two date fields. I'd rather not add a plain wrapper function to DateUtils2 just to keep the old call shape, because that means two ways to do the same thing. The surrounding let and the isNullOrBlank guard stay the same, so a blank value still leaves the old text in place while the view is hidden.

For the amounts, orZero() from ru.melvilor.dmbonus.ext is the smallest fix that keeps every branch the same. I still need to make sure this file imports it, since BasementCashboxItemView does. Another option is to skip null entries before the when, but that would hide a row whose key is present, which changes what the user sees. With orZero a null amount shows as "0.00" in the same layout as a real zero. I'm using the same call in all six branches so none of them is missed.

Other pieces move at the same time. The prepaid binding's fields are renamed to what this view reads (llNds10, tvNds10Text, tvNds10Title and the rest), with llProducts left as the only LinearLayout, so layout params on its children must stay the LinearLayout kind. BasementCashboxItemView moves from BasementCashboxItemViewBinding to CashboxBasementBinding. A test should cover three cases. First, a receiptDateTime string comes out as "dd.MM.yyyy HH:mm:ss". Second, each VAT key makes only its own row visible with the value at two decimals. Third, a null value for a present key shows the zero-formatted price instead of failing.